On the pregnancy details screen, the delete control does nothing useful. The listener is attached to the wrong view, and it opens the edit flow instead of asking to delete the pregnancy. Tapping the delete control should open the delete-pregnancy confirmation for the date being viewed. The screen should also keep showing the child's weight and the detail rows correctly with the current measurement-formatting and list-adapter APIs, so it builds and behaves the same.

Right now the fragment puts its click listener on `safeBinding.textView` and navigates with `SettingsDeleteDirections.actionToEdit(date)`. So the tap lands on the wrong view and leads to editing rather than deletion. I'm moving the listener to `textView2`, which is the delete control, and pointing it at the delete-pregnancy destination through the directions object's factory, still passing `date` so the confirmation targets the same pregnancy. I'm keeping `navigateSafely` instead of calling the nav controller directly, so a double tap or a stale back stack is still guarded. The `factory` form on the directions object is unclear. It probably comes from how those directions are generated now, and I should check it before relying on it.

Two smaller updates go with this. The weight row calls `MeasurementFormats.format`, and I'm switching it to the top-level weight formatter in the measurements package with the same arguments: context, `siUnits`, the weight as a double, and the true flag. A missing weight still falls back to `notAvailable`. The observer now hands rows to the adapter through its setter method instead of assigning `items`. A null pregnancy still leaves the shown rows untouched. A test should check that tapping `textView2` navigates to the delete destination carrying the date, and that the weight row is formatted for both unit settings.